When someone enters an unlock code and leaves the screen before the check finishes, the check still reports back when it completes. Today that means the progress indicator being hidden, a success, or an error dialog being pushed into a view whose activity is already destroyed. That can crash or show dialogs over whatever screen the user has moved to. A check that is still running when its screen is destroyed should end quietly, with no further callbacks. A check on a live screen should behave as it does now.

Right now `CheckCodePresenter.checkCode` calls `showCodeProgress` on the `CheckCodeView` and then starts the check in a coroutine. When the result arrives, the presenter calls `hideCodeProgress` and then either `codeSuccess` or `codeError`. Nothing ties that continuation to the screen that owns the view. If the activity is destroyed mid-check, the callbacks still run against a dead UI. Similar problems probably exist for search (a running search whose result should be dropped when the user leaves), so the same lifecycle-aware approach likely applies there too.

I would rather give the presenter the screen's `Lifecycle` than make every view callback guard itself with `isFinishing` checks. Guarding each callback scatters the rule across views and is easy to forget. With the lifecycle, the presenter can cancel its job, or stop delivering results, once it sees ON_DESTROY. That keeps the rule in one place. Every place that builds the presenter then has to pass the owning lifecycle, and those call sites still need a look. Exposing the running job makes the outcome observable without sleeping.

The edge case is the order of events. `showCodeProgress` has already fired before the screen goes away, so it stays. But `hideCodeProgress` must also be suppressed, not only the success or error call, because the view is gone. The test should start a check on a set-up `MainContainer`, idle the main looper so the progress call lands, destroy the activity, and wait for the job to complete. It should then assert that the only recorded call is "progress".